The hole-photo model is hard to read and maintain. Its Flowable chains call operators with unclear names (K3, r2, C7, s1) and pass an unclear ByteCodec type where an ordinary mapping function is expected. It also builds its requests from an older service interface that the other models in this module no longer use. The photo sync and the big-file upload should use the standard RxJava operators and the same API interface as the rest of the models, so that a reader can follow these flows and they stay in step with the shared API definition.

Today syncPhotosToServer creates the service from ApiService and calls deleteHolePhotos with the hole id and the JSON of the map ids. It runs the result through ServerResultFunc and ErrorToObservableFunction, then hands the list to queryPhotosByMapIds through K3. requestBigFiles turns the paths into a Flowable and passes an anonymous ByteCodec<String, Flowable<BigFileInfo>> to r2. Each path uploads through BigFileInfo.uploadBigFile and falls back to Flowable.empty() on error, and the chain ends with C7 and s1. I can't tell what those names do. From the types they fit map, flatMap, toList and toFlowable.

I'll switch the service class to SuishenxingApi, the interface the sibling models create through ApiServiceFactory. Then I'll write the operators out under their RxJava names. queryPhotosByMapIds returns a List, not a publisher, so map is right there rather than flatMap. The per-path upload returns a Flowable, so that step needs flatMap with io.reactivex.functions.Function, which lets apply throw. toList followed by toFlowable gives subscribeTo the single emission that CallbackSubscriber expects. The ByteCodec and ApiService imports go away. I still need to check that deleteHolePhotos exists on SuishenxingApi under that name, because other models had methods renamed in the same move.

Behaviour should not change. Because of onErrorResumeNext(Flowable.empty()), a failed upload is dropped quietly, so the collected list holds only the successes. flatMap does not keep the order of the paths. An empty path list should still produce one empty list. A test should check that requestBigFiles emits exactly one list, that a failing path is left out of it, and that an empty input gives an empty list. It should also check that syncPhotosToServer emits the local query result for the ids the server returns.